Several adapters, including FocusNewAdapter, still import the toast helper from com.draletia.vvic.adapter. That makes list adapters depend on a utility that sits in the adapter package, while the project's shared toast helper is ToastUtils in the toast package. The adapters should move to the shared helper so toast behaviour comes from one place. The messages users see must stay the same: follow success, the "no new products for this stall" notice, and API error text.

FocusNewAdapter shows three kinds of toast through ToastUtil from the adapter package. It calls showSuccess with the focus_stall_success string after a successful follow, and in that same callback it sets item.isFollowed and refreshes the follow icon. It calls showError with the API error message when the follow or the new-arrivals request fails. It calls showError with a fixed Chinese message when the stall has no new items. The code that does the work is fine. What is wrong is only the helper it depends on.

The simplest fix is to point the import at toast.ToastUtils and rename each call site, leaving the method names and arguments as they are. Both helpers expose showSuccess(int) and showError(String), and the sibling adapters already call show(String, int) and showToast with the same arguments they used before. I could make the old ToastUtil delegate to the new class instead. That would leave two names for the same thing, and it would keep the adapters tied to the adapter package, so I won't. I have to check that ToastUtils.showSuccess accepts a resource id and not only a String, because that is what this class passes it.

The same swap is needed in SupplierListAdapter, FactoryAdapter, LiveResourceCardAdapter, PurchasedRecommendAdapter, MoreSameProductAdapter and probably other files. The comment in PurchasedRecommendAdapter that names the helper should be updated too. After that, a search should find no remaining references to com.draletia.vvic.adapter.ToastUtil, and then the class can probably be deleted. A test should check that the follow success and error paths produce the same toast text as before, and that the isFollowed and icon updates still happen.